The seat-option screen is out of step with the product-select view model it reads from. It still uses an older way of asking for round-trip state, availability, the seat option list and the selected option. The premium and smoking flags are also reached the old way. ProductSelectFragment already reads these from the view model's current members, but the option screen does not, so it probably no longer builds. The option screen should follow the view model's current shape and behave the same as before. The subtitle, footer and both listener callbacks must read the same state the sibling screen reads.

Right now ProductSelectOptionFragment asks the view model for several things the old way. It reads `flowState.isMultipleItinerary` and calls `isAvailable()` and `isFlowActive()` as functions. It walks `seatOptions.options`, reads `seatOptions.selectedOption`, and feeds the footer from `isSeatSelect()`, `isSmokingAllowed()` and `isSpecial()`. ProductSelectFragment, against the same view model, reads `viewModel.isPremium`, `viewModel.isAvailable` as properties and `flowState.isRoundTrip()`. So the view model's surface has most likely moved on and this fragment was left behind. I will bring the fragment in line: `isRoundTrip()` for subtitle visibility, the property forms of `isAvailable` and `isFlowActive`, `seatOptions.value` for the list, and `findSelectedOption()` for the selection. The footer gets `hasSeatSelected`, `isPremium` and `isSelected`, and both listener calls get `isPremium`. I could add old-style forwarding members back onto the view model instead. That would leave two names for each piece of state, and the sibling fragment has already committed to the new ones.

The mapping of `isSpecial()` to `isSelected` is the one I'm least sure of. I still need to check SeatOptionFooterItem's third parameter to confirm the meaning lines up. The early return on a null selection stays in both click handlers. With nothing chosen, no listener call and no analytics event happen. `onContinueClicked` keeps taking its smoking flag only from the view model, now `isPremium`, and ignores the argument value. Any other callers of the old view-model members elsewhere also need a look.

A test should pin down several things. The subtitle shows only when `flowState.isRoundTrip()` is true. Its text is `second_itinerary` when `isFlowActive` is true and `first_itinerary` otherwise. Pressing select or continue with no selected option reaches neither listener method and logs nothing. With a selection, both callbacks receive the selected option's value and the current `isPremium`. The select path also logs the seat-select event.